In RectangleShape, the frame child element built next to the shape element sits in a local variable named el2. The name says nothing about what it holds and makes the element-building code harder to follow. It should get a descriptive name, and output must stay exactly the same.

RectangleShape builds two child elements for the rectangle. One comes from ShapeElementBuilder's buildCenteredElement, the other from FrameElementBuilder's build. Both go into el, and el goes into topEl. The first local already has a name, sharpElement, though "sharp" is an unclear spelling. The second is el2, which reads like a sibling of el rather than the frame. The same kind of cleanup is underway in neighbouring builders, such as p2 and tempA being replaced with names that describe their role, so I am following that pattern here.

I am renaming only el2 to frameElement. The two addContent calls keep their order, and the build arguments stay the same. I am leaving sharpElement as it is to keep this change narrow. Since this is a local rename, nothing outside the method is affected. Any test that checks the generated element tree should still pass unchanged. The one thing worth pinning down is that el still holds the shape element first and the frame element second.